LoginActivity has some needless noise. When it saves a new bookmark, it casts the result of `bookmark.get()` back to `ManualBookmark` on every setter call. When it records a discovered box's IP, it calls `toString()` on a value that is already a String. Clean these up without changing behaviour, so the code is easier to read and lint stops flagging it.

In the new-bookmark branch, `bookmark` is already declared as a `ManualBookmark`. Even so, each of `setLabel`, `setDomain`, `setHostname` and `setPort` goes through `((ManualBookmark)bookmark.get())`. I'm fairly sure `get()` returns the object itself, so calling the setters directly on `bookmark` should give the same result. I still need to check that `get()` on `BookmarkBase` really returns `this` and not a copy or some wrapped object. If it returned something else, dropping it would change what `bookmarkGateway.insert` stores. Separately, in the UDP discovery loop, `getHostAddress()` already returns a String, so the trailing `toString()` does nothing.

This fits the same tidy-up pass as the other activities: naming the type constants and removing redundant casts and locals. Nothing outside this file needs to change. There is no behaviour to pin beyond a regression check. Create a bookmark for a new computer, then confirm the stored label, domain, hostname and port are the same as before. The `box_ip` value in the discovered list should also be unchanged.